`notifyEntity()` on the sync group exec source entity reads the shared policy and dispatcher fields directly. It can race with concurrent updates to them, so it may see one set and the other cleared, or a value that changes between the check and the use. This leads to null dereferences or inconsistent submissions. Notification should act on a consistent pair.

Right now `notifyEntity()` checks `_policy != null && _dispatcher != null` and then reads both fields again to get the runnable and submit it. If another thread replaces or nulls either field between the check and the use, I can get a NullPointerException, or a runnable from one dispatcher handed to a different policy. I expect the setters guard these fields by locking on the class object, which is why I plan to read both under `synchronized(GFISyncGroupExecSrcEntity.class)`. I still need to confirm that the writers really use that same lock, because otherwise the read gains nothing.

I'll copy both into locals inside a short synchronized block. Then I check the locals and call `getRunnable` and `submit` outside the lock. That keeps the lock from being held during submission, which could block or call back into code that takes the same lock. Holding the lock for the whole method would be simpler, but it risks contention and deadlock. The existing IllegalArgumentException path stays as it is when either local is null. A test should have one thread setting and clearing the fields while another calls `notifyEntity()`. It should assert that each call either submits using one consistent pair or throws IllegalArgumentException, and never throws NullPointerException.